The code reaches key-value storage through several different classes in different packages, such as core.util.common.KeyValueStore, SettingsStore and Analytics, each with its own call names. We want one shared KeyValueStore with typed getters so that stored values are read and written the same way everywhere.

SplashActivity currently imports KeyValueStore from core.util.common. In initAccountKey it reads the "ak" value with an untyped get and asks for an account only when that value is null or empty. Other screens use their own stores: SettingsStore, Analytics.track, putBoolean, and a get whose result is used as a Boolean. Because these differ, the same key is probably written through one API and read through another. I am moving this file to app.util.common.KeyValueStore, which the other call sites are also moving to. I use getString("ak") so the String type is explicit. I keep the isNullOrEmpty check as it is, so a missing value still leads to an account request.

The remaining files still need a look for leftover imports of the old stores. A test should check two things: when "ak" is absent or empty, the account request runs. When "ak" holds a non-empty string, the request is skipped.